The search screen, and several other moments screens, set the status bar colour with bare integer literals like -1 and 0. A reader cannot tell which colour is meant without working out the bits. The calls should state the intended colour by name, and each screen should look exactly as it does today.

In initView, MomentsSearchActivity calls StatusBarUtils2.setStatusBar(activity, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. ChooseTopicActivity passes the same -1. MomentsMineActivity, MomentsTopicDetailActivity, MomentsGroupActivity and DynamicListViewActivity pass 0, which is fully transparent. FiveNewsDetailBottomView also calls setBackgroundColor(0). The values are correct, but they read as magic numbers, and -1 could easily be mistaken for a "no colour" or "default" sentinel.

I'll use the platform's android.graphics.Color constants: WHITE where the code passes -1, and TRANSPARENT where it passes 0. These are bit-identical to the literals, so rendering does not change. I prefer them to new project constants or colour resources because they already exist and need no Context lookup. Files that lack the import need android.graphics.Color added, as this one does. The others still need a compile check. A check should confirm the search screen's status bar is still white and that the boolean flag still has the same effect.